QRGenerateActivity is full of bare Android literals. It passes 0, 4 and 8 to setVisibility, uses 1024 as the window flag and mask, tests a touch action against 0, and fetches a system service by the string "connectivity". A comment is needed just to explain that 4 means invisible. Anyone reading or reviewing the screen has to translate these numbers in their head, and a wrong digit would go unnoticed. The wanted outcome is readable code that uses the framework's named constants, with exactly the same behaviour as today. The same cleanup is happening across the other activities.

Right now QRGenerateActivity calls setVisibility with raw integers. When it binds the native ad, the call-to-action button gets 0 or 4 depending on hasCallToAction, and a two-line comment explains that 4 is View.INVISIBLE. In onCreate the ad container and placeholder image swap between 0 and 8 depending on isNetworkAvailable. Also in onCreate, getWindow().setFlags(1024, 1024) sits under the SDK_INT < 40 check. The touch listener compares getAction() to 0, and isNetworkAvailable gets the ConnectivityManager with the literal string "connectivity". Every one of these values is correct, but the code only makes sense to someone who already knows the numbers.

This is a readability problem, not a functional bug. The literals match what the framework defines: VISIBLE is 0, INVISIBLE is 4, GONE is 8, FLAG_FULLSCREEN is 1024, ACTION_DOWN is 0, and CONNECTIVITY_SERVICE is "connectivity". Because they are equal, swapping in View.VISIBLE, View.INVISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MotionEvent.ACTION_DOWN and Context.CONNECTIVITY_SERVICE leaves the compiled behaviour the same, since these are compile-time constants. I am keeping the SDK_INT < 40 guard, the unchecked getActiveNetworkInfo null test and the view.getId() no-op in the touch handler exactly as they are. Changing any of them is a separate question from naming constants. The comment about INVISIBLE keeping the button's space is still worth keeping, reduced to its intent, because the choice of INVISIBLE over GONE is deliberate.

I could add a small local helper or a private constants block. That would only put another layer over names the platform already provides, so referencing the framework constants directly is the simplest and most recognisable option. I need two new imports, android.content.Context and android.view.WindowManager. View and MotionEvent are already imported.

The same pattern runs through the other activities, and I am treating them in the same pass. Each activity's onCreate gets the FLAG_FULLSCREEN replacement: Hacking_Screen, Email_Activity, Country_City, MainActivity and Confirm_Password. Hacking_Screen also has a hard-coded resource id in its video URI, which should become R.raw.hacking, and its spinner visibility calls need the View constants. MainActivity builds an intent from the raw action string, which becomes Intent.ACTION_VIEW. Confirm_Password uses 1 for FEATURE_NO_TITLE and 0 for the ColorDrawable colour, which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The raw resource id is the one replacement that could differ in value, because generated ids can shift between builds. That argues for making it symbolic.

Since behaviour should not change, a test should confirm equivalence. With the network up, the ad container is visible and the placeholder is gone, and with no network it is the reverse. An ad without a call to action leaves the button invisible, not gone. The window still gets the fullscreen flag. The touch listener still returns false, so the ad's own handling runs. For Hacking_Screen, the video should still resolve and play, which confirms that R.raw.hacking points to the same media.